In the gallery pager, the per-position list of video views drifts out of step with the actual pages. Pages loaded after the adapter is created, and holders recycled between image and video pages, leave the wrong view recorded at a position. Stale players are also left running when a view is rebound. Each position should map to the view it currently shows, and old players should be let go.

Right now onBindViewHolder appends null to videoViews for image pages, which treats the list as if binding always happens in order and once per position. That breaks under a ViewPager/RecyclerView. Binds come out of order and repeat. Files appended by later page fetches go past the pre-filled entries. Recycled holders carry a playerView that may still be recorded under an older position. So videoViews.get(position) can return the wrong view, or index past the end. I'll pad the list with nulls up to the position. I'll also clear any slot still pointing at this holder's playerView before rebinding, and set the image case at its position instead of appending. The video path presumably still stores the view at its position. I need to confirm that it uses set rather than add now that padding exists.

The video setup builds a new SimpleExoPlayer on every bind and never releases the player already attached to the recycled view. So before building, I release videoView.getPlayer() if it's non-null. A test should bind positions out of order and past the original size, recycle a holder from a video page to an image page, and check the slots and that the old player is released.